The expenses list screen works, but its loading code is hard to read. SQL text is parked in throwaway variables with unhelpful names; one, called `id`, actually holds a query. Two lookups use the same vague cursor name, `cur1`. Each expense row starts with a call to `cursor.getInt(0)` whose result is thrown away. Please tidy this code so it reads clearly and the vendor lookup is obvious. Nothing the user sees may change: the total, the row order, the vendor names and the grid contents must all stay exactly as they are.

Right now the loading block opens the database and gets the batch total from a SUM query, whose text sits in `srv` and whose cursor is `cur`. It then reads the expense rows, ordered by `expenseid` ascending, through a query held in `SQL`. The first row is read on its own after `moveToFirst`, and a loop handles the rest. Each row builds a fresh `ExpenseModel`. Wherever `vendorID` is non-null, it runs a second query against `vendors`. In the first-row branch that query text lives in `srt`, and in the loop it lives in a variable named `id`. In both places the result goes into a cursor called `cur1`, which is closed after its loop. Last comes an adapter, held in `adapt`, which is assigned to `gridView`.

Nothing here is broken. The trouble is how it reads. A variable called `id` that holds SQL invites someone to treat it as an identifier. Four single-use string variables, each with a different meaningless name, make the reader trace every query back to see what it does. Each row-building block also opens with a bare `cursor.getInt(0)` whose result is thrown away, and the very next statement reads the same column into `myModel.expenseId`. That call does nothing useful and suggests an intent the code doesn't have.

My plan is to pass each query string straight to `rawQuery` so the SQL sits right where it is used. I'll rename `cur1` to `vendorCursor` in both places and keep its `close()` call under the new name. I'll delete the two dead `getInt(0)` calls. I'll also assign the new `ExpensesGridViewAdapter` directly to `gridView.adapter` rather than holding it in `adapt`. Keeping the same name in both vendor lookups makes it plain that the two blocks do the same thing.

The duplication between the first-row branch and the loop suggests pulling row-to-model conversion into a helper, or pulling the vendor query out into a shared constant. I'm holding off on both. A helper would restructure the flow, and the existing comments about the first row being read separately and the loop resuming after it describe that exact shape. Reordering it risks adding a row twice or skipping one, and that is a bigger change than this cleanup needs. A constant would go against the choice to put every query inline. For now I'm keeping to renames and deletions that cannot change behavior.

What must stay intact: the SUM result is still formatted as before, including the NULL case the comment describes. The `ORDER BY expenseid ASC` ordering stays. The vendor keeps the last matching name when several rows match. Every row still gets its own `ExpenseModel`. The vendor cursor is still closed after each lookup. The bind arguments, `myBatch` and `cursor.getString(5)`, are passed exactly as before. Removing `getInt(0)` only drops a read with no side effect, because the same column is read again on the next line. The catch block that shows a Toast is left untouched.

A test should load a batch that has several expenses, including one with a null `vendorID` and one whose vendor exists. It should check that the list holds each row exactly once, in id order. It should check that `expenseId`, `amt` formatting and `vendor` match what was stored, with no vendor for the null case. It should check that the total text matches the SUM formatting. A batch with no expenses should still produce an empty grid without error.